The media and transfer destinations in the app's navigation graph are each wired through their own inline lambdas, while a dispatcher class already exists whose job is to render exactly these two screens. That dispatcher refers to them only by unclear names, and the transfer screen always pulls its pin server from the application component, so nothing can hand it a different server. I want both destinations rendered through that shared dispatcher, with readable screen names. The transfer screen should accept an optional pin server and fall back to the app's own when none is given. Navigation to both screens must behave as it does now.

Right now every destination goes through `add(graph, navigator, route, Screen)`. That method wraps the `Screen` in a `Destination` inside a `ContentLambda` keyed by `route.hashCode()`. When invoked, `Destination` remembers an owner and provides it through `ViewModelOwners.LOCAL`. It then calls `screen.compose(entry, composer)` and ends the providers. MEDIA and TRANSFER each carry a one-off lambda. Meanwhile `ScopedDispatcher` already implements a four-argument composable (scope, entry, composer, changed). Kind 1 calls `BiosTitles.g` and any other nonzero kind calls `ComposeHelpers.h`, and those look like the transfer and media screens under unclear names.

To use the dispatcher directly, `Destination` has to hold a `Function4` rather than a `Screen`. Its `invoke` then forwards scope, entry, composer and changed unchanged. The view-model-owner providers must still wrap that call so the screens keep seeing the entry as their store owner. I'm keeping the existing `Screen` overload and having it adapt into a `Function4` that casts the entry to `NavBackStackEntry` and the composer to `Composer`, then returns `Unit`. That way none of the other routes need to change. The other option was an adapter wrapping `ScopedDispatcher` as a `Screen`, but that would drop scope and changed, which the dispatcher takes. Keying on `Function4` is the more general shape, and it matches what `ContentLambda` invokes anyway.

The dispatcher itself has to call the screens by readable names. It should call `TransferScreen.show(null, composer, 0)` for kind 1 and `ComposeHelpers.mediaScreen(null, composer, 0)` for the default kind, and its doc comment needs to say so. `TransferScreen.show` gains a `PinServer` parameter plus `changed`. A null server falls back to the one from the application's generated component, so production behaviour is unchanged. That server is also the key for the disposable effect, so an injected server starts and stops the same way the app's does. Kind 0 still renders nothing, and MEDIA now uses kind 2, which lands in the default branch. Any other callers of the old one-argument `show` or of `BiosTitles.g` / `ComposeHelpers.h` probably still need a look.

Tests should check three things. Navigating to MEDIA and to TRANSFER renders those screens inside the owner provider. `TransferScreen.show` uses a supplied `PinServer` and, given null, falls back to the component's. Routes going through the `Screen` overload still receive the right back-stack entry.